The loading button's gradient background is built once from the style and theme colors seen on first composition and never updated. Switching the button's style or the theme afterwards leaves the old gradient showing. The gradient should follow the current style and colors.

In LoadingButtonKt the gradient brush lives in a remembered slot read with composer.I(). It is computed only when that slot is empty, and the existing comment says so: the slot has no key. So the first buttonStyle, checked against primary with zf.k_2.a, and the first colors are kept for the life of the composition. A later change to either one is ignored. That is the bug.

The fix is to key the slot on its inputs. Before reading the slot I call composer.f on both buttonStyle and colors and combine the results with a non-short-circuiting or. This records both values on every composition, and a plain || could skip the second call. The brush is then rebuilt when either value changed or the slot is empty. A test should recompose with a different style, and separately with different colors, and check that the brush changes. It should also check that the brush object is reused when neither input changes.